The service settings screen no longer fits the current list adapter and recycler helper APIs. It needs to fill the service list again and save a dragged sort order. Without that, mentors cannot view their services or reorder them.

Today showServiceList passes the presenter's list to RecyclerUtils.fillTable, and the "save_setting_sort" handler reads the dragged order from adapter.data. Both seem to come from an older adapter and helper API. The presenter and contract are also moving to getServiceList and Long-based callbacks, so this fragment has to follow. The plan is to call RecyclerUtils.replaceData and read adapter.items, which is the adapter's current list after dragging. That keeps the rule that each non-null row's position becomes its sortOrder. Nulls are dropped before counting, so the indices have no gaps.

The params map only ever holds Ints: the id converted with toInt() and the index. So I'm narrowing it from HashMap<String, Any> to HashMap<String, Int>. I still need to check that whatever consumes params accepts that type. item.data.id!! still throws if a row has no id. A test should confirm that three rows produce sorts[0..2] with sortOrder 0, 1 and 2 in the dragged order, and that replaceData swaps the contents rather than appending.